Robolectric tests build activities and never close them, so each one outlives the test that opened it and can carry state, observers or memory into later tests. Every activity a test opens should be shut down once that test ends, in one consistent way across the suite.

BindingsTest creates an AppCompatActivity as a field initializer with Robolectric.buildActivity(...).create().get(). It keeps only the activity and throws away the controller, so nothing can ever pause or destroy it. LoginActivityTest, FavorHistoryTest, HomeFragmentTest, BaseActivityTest and StartTest have the same gap with setup().get(). I could add an @After to each class that holds on to its controllers, but that repeats the same bookkeeping in every file and is easy to forget. A shared JUnit rule that opens activities and tears them down after each test puts that in one place.

In BindingsTest the activity is a field, so the rule must be declared above it. That way it already exists when the activity's initializer calls it. Also, open probably runs more of the lifecycle than create() alone. I still need to check that the binding inflation here does not rely on the activity being only created. The rule's own test should confirm that every opened activity ends up destroyed after the test, even when the test fails.